Dragging note velocities in the clip editor loses information. If I drag up past the top, where velocities clamp at 1, and then drag back down to where I started, the notes do not return to their original velocities. A drag that ends where it began should leave the notes unchanged.

Today AdjustNoteVelocityDragAction.updateDrag works out the rise since mouse-down and passes only the part not yet applied (rise minus mAppliedOffset) to the applier. ClipEditor.applyVelocityOffset then adds that step to each note's current velocity and clamps it between 0 and 1. Each step is clamped on its own. Once a note hits 1, the extra rise is dropped, but the later step back down is applied in full. So a round trip leaves the note lower than it started. Keeping the incremental scheme and tracking the clamped amount per note would work, but it adds bookkeeping. It is simpler for the action to pass the whole offset since the drag began, and for the editor to compute each velocity from the note's velocity at the start of the drag. That removes mAppliedOffset.

The editor needs to know when a new drag starts. I plan to keep the starting velocities in an identity map and clear it whenever the session's active drag changes or is null. Velocities get captured lazily, the first time each note is seen in that drag. The test should select a note, drag from its velocity's height up past the widget's top and back to the same height, and check that the velocities equal what they were before.